Each DAO has two ways of binding an entity to an insert or update statement. One takes a greenDAO DatabaseStatement and the other takes an Android SQLiteStatement, and each currently carries its own column-by-column copy of the binding. For DownloadInfo that copy is more than thirty columns long. Every new or reordered column must be edited in both places. If one copy is missed, rows saved through the two paths quietly differ. I want each entity's binding to live in a single place so both paths always write identical values, and none of the stored data should change.

In DownloadInfoDao, bindValues(SQLiteStatement, DownloadInfo) writes out the whole binding by hand. It first clears the statement's bindings. It then binds the id and a long run of nullable strings, skipping each one that is null. The non-null fields go in at fixed positions: the download status, progress, size and current size, subject total size, course total hours and isRead. The isNew boolean is bound as 1 or 0, and the nullable Integer isValid is bound at position 27. There is also a bindValues(DatabaseStatement, DownloadInfo) overload in the same class. It probably does exactly the same work, and the comment in the sibling DAOs, "Same reason as the other overload: old bindings must be cleared before null fields are skipped", points that way. So the file holds two copies of one mapping, and nothing checks that they agree. PlayRecordDao, VideoPlayRecordInfoDao, CustomerRolePrivDao and ClassfySubjectListDao have the same duplication.

The root cause is plain repetition. A column-to-position mapping written twice drifts over time. Someone adds a column to one overload, or shifts an index, and the other path keeps writing the old layout.

One fix would be to pull the binding into a private helper that takes some common shape. The two statement types share no interface, though, so the helper would need its own abstraction. greenDAO already supplies one: StandardDatabaseStatement wraps a SQLiteStatement and exposes it as a DatabaseStatement. The simplest design keeps the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload then becomes a one-line delegation, bindValues(new StandardDatabaseStatement(stmt), entity). I pick that direction because the DatabaseStatement overload is probably the one greenDAO's own insert and update paths call, so keeping it intact is the lower-risk choice. The cost is one small wrapper allocation per bind, which I judge negligible next to the SQLite call itself.

Before I trust the delegation, I need to check that the DatabaseStatement overload really matches the code I am deleting. It must call clearBindings first, because otherwise a reused statement keeps a stale value in any column that is null on the next entity. It must also use the same positions, 1 through 32 here. It must treat isNew as 1/0 and bind isValid only when it is not null. If it differs anywhere, I fix it there, since it becomes the only copy. I also need to confirm that StandardDatabaseStatement forwards clearBindings, bindLong and bindString directly to the wrapped statement. Each affected file needs the new import, and I apply the same one-line body to the other DAOs listed above. Further DAOs probably need the same edit too, so I still have to look at them.

A subtle edge case is the nullable fields. The old SQLiteStatement path left null columns unbound after clearing. So the delegated path must not start binding nulls differently, for example by binding the empty string, or stored rows will change.

A test should insert and then reload a DownloadInfo with every field set, and again with every nullable field null. It should drive both overloads on the same reused statement, binding a fully populated entity first and a mostly-null one second, and assert that the second row holds nulls and not leftovers. The same round-trip check on PlayRecord and VideoPlayRecordInfo would pin down their boolean and string mappings.